The explore screen's click handler no longer builds: it still uses the old names for the fragment's purchase navigation, preference store, search field binding, search focus routine and the view model's tap guard and event logging, and those have since been renamed or reworked. The handler needs to work with the current fragment and view model, with the same behaviour for the purchase, cancel and search taps.

Today the purchase branch checks mainViewModel.isButtonClicked, sets it before navigating, and reads prefStoreImpl.isPremiumScreen to pick between navigateToPurchasePremium and navigateToPurchaseFree. It launches that pick on fragment.scope and then flips the preference at once. Cancel clears binding.etxSearch and hides the keyboard. Every other action calls trackEvent and then initClickListenerSearch. None of those members exist anymore. So I will point each call at its current counterpart: the guard becomes chatCountsLoaded, whose name is unclear to me but which is the view-model field that now plays this role. The preference goes through appPrefs.getIsPremiumScreen and setIsPremiumScreen. The screens are showInAppPurchase and showInAppSubscription, the field is searchViewExplore, logging is logFirebaseEvent, and the focus step is focusSearchAfterDelay. The settings listener goes through the same rename pattern for its purchase alternation and logging, so the two stay consistent.

I am keeping the control flow as it is: set the guard first, launch the screen that was chosen, flip the preference without waiting. Binding is now nullable on the fragment, so I use binding!!. A cancel tap only arrives while the view exists, but I still need to check what resets the guard, because this handler never clears it. Tests should cover three things. Consecutive visits alternate between the two screens and flip the preference. A second tap while the guard is set does nothing. Cancel clears the field, and other actions log "common_probs_search" and focus the search.